The user action callback still refers to the old user list fragment, its adapter and position fields, the old base request type and the old connection request class. These have since been renamed or moved elsewhere in the project, so this callback no longer lines up with the rest of the code. It should point at the current fragment, request and follow-up callback types and keep doing exactly what it does now, so the user list keeps working.

Today the callback holds an owner fragment, a user and a kind. For kind 0 it builds a connection request for the same user id, with false as the first argument, and sends it with a follow-up callback of kind 1. For any other kind it clears the user's connected flag and asks the owner's adapter to refresh the row at the owner's stored position. The behaviour is fine. The problem is the names: the fragment is now MemberStackFragment, with memberAdapter and columnCount, and the request side is ResourceManager and MemberViewModel, started through fetchWith and answered by ActionRunnable. RelationActionCallback is moving to the same fragment names, so I follow its pattern, including calling memberAdapter.e with columnCount. It is unclear why a field named columnCount is used as the row index, but that is the field the sibling callback passes, so I keep the two consistent rather than invent another one.

I am not changing any logic. It stays the same user id, the same false flag and kind 1 for the follow-up, and the same connected reset and refresh. The class comment needs updating to the new names as well. I still need to check that MemberViewModel really is a ResourceManager, and that ActionRunnable has a constructor taking this callback, an int and the request. A test should pin down that kind 0 issues one follow-up for the user's id and that any other kind sets connected to false and refreshes the stored row.